The instrumented tests have two ways to wait for the stub server to receive a request. One of them parses every received body on a path as a JSON object and matches on a named field, so each test must know exactly which field carries the id, and a body on that path that is not a JSON object can break the wait. We want a single waiting helper in TestSupport and the field-matching one gone. Login and heartbeat tests should use the remaining one, and only the assertions that need a field should read the JSON themselves.

Today `TestSupport.request(path, key, value)` spins in `idleUntil`. Each time, it walks `server().received(path)`, parses each text with `JsonParser.parseString(...).getAsJsonObject()`, and keeps the last request whose `key` field is non-null and equals `value`. It returns that `JsonObject`. Callers in the login and heartbeat tests pass different keys for the same idea: `gcOpenId` for heartbeat, `userId` for the register log, `channelUserId` for binding, `roleId` for role uploads, and `messageKey` for heartbeat callbacks. That ties every test to the wire field names.

The fragility comes from parsing everything on the path. If any body there is not a JSON object, the getAsJsonObject call throws inside the polling callable, and the test can fail for a reason that has nothing to do with what it checks. The key parameter also mostly repeats what the value already says, because each value is made unique with `System.nanoTime()` or is a fresh openId or roleId. I plan to route these callers through `awaitRequest(path, value)`, which takes only the path and value and returns the raw request text. Where it matches on the value alone, the values' uniqueness does the work the key used to do. With no caller left, I can delete `request` and keep one waiting mechanism instead of two.

Most callers only need the wait, so they simply switch to `awaitRequest`: heartbeat in the login test and in `GCHeartbeatContorllerTest`, binding after uid login and after `switchAccount`, and `heartbeatCallback` with the message key. Three sites read fields from the result. These are the `uploadRoles` roleName "Hero" check, the `dsp_loginBehavior` logtype "login" check, and `registerOnlineTime`, which reads logtype "register" and onlineTime. Those parse the returned string themselves with `JsonParser.parseString(...).getAsJsonObject()`, so the login test needs the JsonParser import. `TestSupport` may still use JsonParser elsewhere, and that needs a look before I drop any import there.

One edge case matters. A match on the value alone could pick a different request on the same path that happens to contain the same string. In `registerOnlineTime` the openId probably appears in more than one `dsp_loginBehavior` body, and the old code returned the last match. I need to check which body `awaitRequest` returns when several match, so the "register" logtype assertion still sees the register log and not a later one. The role checks carry the same risk: roleId might show up in both a register and a login behaviour log.

The tests themselves are the spec here. Heartbeat, binding, and heartbeat callback must still block until the matching request arrives. The field assertions (roleName "Hero", logtype "login" and "register", and a readable onlineTime) must still pass against the parsed text. If any of them turns flaky, the likely cause is a looser match, not the server.